When a recorded trip is turned into JSON, its GPS trail and trip preamble location lists are mis-tagged as timeout settings, and that tag probably drops them from the output. Both lists should always appear in the trip JSON, because they carry the trip's location path.

In DEMTripInfo, both gpsTrailArray and tripPreambleArray carry @ConfigSerializer.Timeout. That marker is meant for timeout settings, not location lists. I still need to confirm how ClassExclusionStrategy and the serializer treat Timeout. My suspicion is that they skip it, which would explain why the trail and preamble go missing. Dropping the annotation might also restore the fields, but it would leave them unmarked. I prefer to give ConfigSerializer its own runtime, field-level marker for location lists, documented as staying in the JSON, and tag both fields with it. That states the intent and keeps anything keyed on the Timeout tag from picking these lists up again. Other fields that really are timeouts keep their tag.

For the test, I'm making the TripUploaderTest setup reusable. recordTrip replays the mock drive files and can skip the backend setup, which now lives in useBackend. A test should then pin down that a trip recorded this way serializes with both the trail and preamble arrays present and non-empty.